The caption-setting interfaces (BaseLayoutColors, ThemePalette, PanelPalette) only expose getters named getSlot1, getSlot2 and so on. Nobody can tell which field a slot means without outside knowledge. The getters should have names that say what each setting is for, such as last name or email, so callers read clearly.

Right now BaseLayoutColors declares getSlot1 to getSlot5, and ExtendedLayoutColors adds getSlot6 onward. PanelPalette extends BaseLayoutColors and continues its own numbering from getSlot6, ending in two BooleanSetting getters. ThemePalette has sixteen numbered slots of its own. The numbers carry no meaning. Worse, "slot 6" means different things in ExtendedLayoutColors and in PanelPalette, which is confusing. I'm renaming the shared five in BaseLayoutColors to getLastName, getFirstName, getFullName, getEmail and getPhone, and updating the doc comments to speak of settings instead of numbered slots. The same goes for the address fields in ThemePalette and the representative fields in PanelPalette. I'm keeping ExtendedLayoutColors' own slots 6 and up for now, so its comment now says the slot numbers go on from 6.

This is a source-breaking rename. Every implementation and caller of these getters probably needs a look and an update, including any code reached through ComponentFactory.getThemePalette. The order of each mapping from slot to name must be kept exactly, or a caption silently moves to the wrong field. A test should check that each named getter returns the setting the old numbered slot held.